The local variable names in the BoosterHelperGov setup code are confusing. The three labels are named txt1, txt3 and txt2 in that top-to-bottom order, so the numbers do not match where the labels sit or what they show. The buy button image is called btnBuy2_img even though there is only one buy button. Anyone reading or editing this layout has to work out which label is the title and which are subtitles. The variables should be named after their roles, and what is drawn on screen should not change at all.

The constructor builds three white GeLabel objects from the booster_helper_title, booster_helper_subtitle and booster_helper_subtitle2 strings. It reuses one position_txt array and only changes its y value to 0.844, 0.694 and 0.584. It then takes the first view from the PizzaButton's gov list and uses it as the buy image. It sets that image's texture and its x, y and z position, and attaches the button label to it. The logic is fine. The problem is the names. txt1, txt3 and txt2 appear in an order that suggests a missing or reordered label. btnBuy2_img implies a second button and sits next to the real btnBuy, which makes the two easy to confuse.

I will rename the labels to match the strings they show: txtTitle, txtSubtitle and txtSubtitle2. The suffix on txtSubtitle2 follows the subtitle2 resource name, so the link between variable and string stays obvious. The image becomes btnBuy_img, which matches btnBuy and btnBuyGov. I considered a wider tidy-up, such as renaming position_txt and txt_btn to camelCase or giving each label its own position array. I am leaving those alone. They would mix naming styles in a larger change, and the shared array is already explained by a comment.

All of these are locals inside one method, so nothing outside this block refers to them. Every use has to be updated, though. That includes the setScale and addLabel calls on each label, the texture and position setters on the image, and the later btnBuy_img.addLabel(txt_btn). Missing one would leave a reference to an old name and the code would not compile. Order matters because position_txt is mutated between labels. The statements stay in exactly the same sequence, so each label still captures the same y value. This assumes GeLabel copies or reads the array at construction time, and that assumption is unaffected by renaming.

No behavior changes, so there is no new behavior for a test to pin down. The useful check is that the code compiles and the helper screen renders the same as before. The title, the two subtitles and the button text should appear at the same positions and scales, and the buy image should sit at y of -0.3, below the centre.